In the list rows of the content feed fragments, tapping the like button sends the like to the server, but the count printed on the button stays the same. The row only shows the new number after the list is reloaded, so it looks as if the tap did nothing and people tap again. When the server accepts a like, the row's own control should show the higher count straight away, with the server's message still shown as a toast. Opening shops and posts, collecting and deleting from the list must keep working exactly as they do now.

Today the row's click handling is an anonymous ItemClickListener built inside the adapter's bind code of ContentZxFragement. It switches on the view id. The title views open ShopDetailActivity with the "dymanicNum" extra. The collect button checks login, refreshes userId and starts a CollectionDao save. The delete icon works out a delete kind from the category params ("dynamic" gives 0, anything else 1), calls deleteCollection, then drops the row locally. The like button calls DynamicDao.ding with userName, userId, dynamicNum and the fragment. The image opens TresureActivity or BlogDetailActivity depending on whether shopCode starts with "SC".

The like count never moves because ding receives the fragment but none of the row's views. The response handler has no reference to the row's views, so it can do nothing except show the toast. To update the number, the row's CheckBoxes have to reach the request callback. On the utility side I am adding a callback that holds a CheckBox. On a true "result" it adds one to the box's text, or sets it to 1 when the text is not a plain number. It shows the "msg" toast either way.

I could have passed myVH.scBottomTv2 and myVH.dzBottomTv4 into the existing anonymous class. But that block already captures four locals and reaches into fragment fields, and adding views to it makes the bind method even harder to read. I am moving it into its own ZxItemClickListener. Its inputs are explicit: the fragment, collectionId, dynamicNum, position, shopCode and the two views. That also lets the DynamicDao, CollectionDao and detail-activity imports leave this file. MyApplication is still imported here, so I need to check that something else in the fragment still uses it.

The new class lives outside the fragment's body, so the private checkLogin can no longer be reached. I am making it package-private and renaming it isLoggedIn. The name reads better at the call site. It still has the side effect of opening LoginActivity when no "userid" is stored, and that has to stay, because both collect and like rely on it. On success it also refreshes userId and userName. The new listener has to read those only after the login check, or ding would go out with stale values.

Edge cases. Rows are recycled, but the listener is set again on every bind with that row's own views, so a late response probably lands on whichever row now occupies those views; I want to keep that in mind when checking the callback. A rejected like must leave the text untouched. An empty or non-numeric count should become 1, not crash on parseInt. Delete still has to remove dataList at the bound position and call notifyDataSetChanged. The "dymanicNum" spelling has to stay as it is, because the receiving screen reads that key. The "SC" prefix check has to keep exactly the same branch.

Tests should pin down the following. An accepted like turns "12" into "13". An empty count becomes "1". A response with result false leaves the text alone. Each click id still starts the same activity with the same extra. Collect and like do nothing beyond opening the login screen when no user id is stored. Deleting removes exactly one row and hands CollectionDao the right delete kind for categories whose params do and do not contain "dynamic".